Links in the app's own custom scheme, other than the payment result link, are thrown away: the pending link is cleared and nothing opens. Web links on the hosts that the navigation graph declares as deep links are dropped because only three hosts count as known, and a web link on any other host is silently discarded instead of opening in the browser. A link that starts the app should also wait for the splash to finish rather than opening with no tab beneath it. Every incoming link should reach either a screen in the app or the browser.

Right now `DeepLinkRouteContinuation` treats any link with the app's custom scheme as handled. It navigates only for the payment result host, and every other link in that scheme reaches `holder.setValue(null)` and the extras clearing with no navigation. In the other branch, http and https links pass only when the normalized host is one of three hard-coded hosts. Anything else is cleared and the routine returns. Links that no specific route matches end in `navigator.handleDeepLink` with a VIEW intent, and a thrown exception there counts as false.

The cause is that "handled" is decided on the scheme alone. The fix is to make it require the payment result host as well. Other links in the app's scheme then drop into the else branch. Since their scheme is streamapp, they skip the scheme and host checks and probably continue down to the generic fallback. The inner scheme-and-host check inside the handled branch becomes redundant, but it is harmless. I'll add the nav graph's deep-link hosts to the known-host list. For an unknown host, I'll call `LinkHandler.INSTANCE.navigateTo` with the navigator's context before clearing, so the link opens in the browser instead of vanishing.

For the fallback, I won't keep `handleDeepLink`. It would open the matched screen with no tab under it, and on a cold start it would leave the splash in place. Instead I'm adding `MediaNavigator.openIntent`. It rewrites the app scheme to the equivalent https link on the graph's hosts, which is the form push links use, and asks the graph's `matchDeepLink`. If nothing matches, it hands the link to the browser. If something matches, it navigates to the matching tab ("tv" when the route starts with it, otherwise "radio"), then to the URI unless the route is the tab itself. It always returns true, and the existing Failure wrapping still covers a throw.

Opening the tab that way needs `NavigatorAction` to pop to the bottom real entry of the back stack rather than the graph's start destination. It should also stop saving and restoring state, because the splash is the start and has already been left for the radio home. A link that starts the app has to follow the push path: `MainActivity` copies its data string into the "deepLink" extra when neither push extra is present, and then neutralizes the data as before. That way the graph doesn't open the link immediately, and the routine here picks it up once the route is neither empty nor "splash". Edge cases I need to cover: null scheme or host normalize to empty strings, an unmatched rewritten link goes to the browser, and the holder must still be cleared in every path so nothing replays.

The routing test should build the real `appNavGraph` with a splash start instead of a hand-made graph. It should pin down that the payment result link still navigates and clears, and that an app-scheme link to a graph page lands on that page above its tab. It should also check that a web link on a graph host is routed and not dropped, that a web link on an unknown host starts a browser VIEW activity (checked through the shadow application), that a non-web scheme is cleared, and that the pending value is null afterwards in every case.